When a button in one of the confirm dialogs (the plain confirm dialog or the detail dialog) opens another confirm dialog from its listener, the new dialog disappears at once. The user never sees the follow-up question, so flows that chain two confirmations don't work. Tapping a button should close only the dialog that was tapped. Any dialog the listener opens through the same helper should stay on screen, and the helper's record of the current dialog should still point at that newer dialog afterwards.

Right now both showDialog and showDetailDialog keep the dialog in the static field currentDialog. Each button's click handler calls the listener's onPositive or onNegative first. Then, if currentDialog isn't null, it dismisses whatever currentDialog holds at that moment. The dismiss listener clears currentDialog to null without checking anything. The existing comment already admits the flaw: when the listener opens a new dialog through this class, currentDialog has been replaced by the time dismiss runs, so the new dialog is the one closed. The tapped dialog stays open. The unconditional clear also causes trouble, because whichever dialog is dismissed last nulls the field even if a newer dialog is the one still showing.

My fix is to capture the created dialog in a final local, shown, right after creating it, and have both click handlers dismiss shown. That way the handler always closes its own dialog, no matter what the listener did to the static field. In onDismiss I only clear currentDialog when it is the same instance as the dialog passed to the callback. An older dialog being dismissed then leaves a newer one's entry in place. I considered dismissing before calling the listener, which would also work, but it changes the order listeners see. Some caller might depend on the dialog still being up during the callback. That needs a look before I'd risk it. Capturing the instance keeps the order exactly as it is.

Edge cases. The old null check guarded against dismissing a dialog that was already gone. With shown the reference is never null, and calling dismiss on an AlertDialog that is already dismissed should do nothing, so dropping the check should be fine. If the listener opens no dialog, the behaviour is the same as before. The tapped dialog closes, currentDialog equals it, and the field gets cleared. The identity comparison in onDismiss compares the field against the DialogInterface it receives, which is the same object, so it matches as intended. I'm changing both methods the same way, and I'll update the comment in showDialog to describe the new behaviour. Other places that read or dismiss currentDialog probably still need a check for the same assumption.

For tests, I want a listener that opens a second dialog from onPositive and from onNegative, in both methods. The test should assert that the first dialog is dismissed, the second is still showing, and currentDialog refers to the second. A plain tap with no nested dialog should leave currentDialog null.